Code that reads the shared static on MigBottomSheetDialogFragment still refers to it as a BottomSheetConfig named CONFIG. The static has been reworked into a companion-style object, so these call sites are out of date. They need to follow the new shape so the project builds and call sites stay consistent.

In the thread settings click listener, the branch that opens a URI from a BaseMigBottomSheetDialogFragment first reads MigBottomSheetDialogFragment.CONFIG into a local of type BottomSheetConfig. The local is never used afterwards. The read probably exists only to make sure the fragment class's static state is initialized before the payments launcher opens the URI. The need comes from the fragment's static holder changing from a config value to a companion object, so this reference no longer matches.

I keep the static read and only retype it to MigBottomSheetCompanion, pointing it at MigBottomSheetDialogFragment.companion. I do not delete it, because it may matter for class initialization order. The same one-line swap has to go through every site that still reads the old static. AppHelpers.dpToPx, NoteViewerActions, the watch party sheet classes and several more use the identical pattern. A test should check that this branch still calls openUri with the fragment's context, the URI, the fbUserSession and OnboardingEntryPoint.UNKNOWN.